The video preview screen still wraps its view lookups in explicit casts that the compiler can infer on its own. These cluttered lookups are out of step with the cleanup being applied across the other activities. Drop the redundant casts so the screen reads consistently. Behaviour must stay unchanged.

VideoPreview currently looks up its views with explicit casts. It casts the video view to UniversalViewVideo, the media controller to VideoUniversalMediaController and the back button to ImageView. Since findViewById is generic in the current SDK, the return type is inferred from the assignment target, so each cast is pure noise. The same cleanup is going on in ChooseAudioActivity and VideosActivity, and this file should match them.

I'm only removing the casts, not renaming fields or restructuring onCreate. Field and local types stay as declared: videoView keeps its UniversalViewVideo type, mediaController stays a VideoUniversalMediaController and backImage stays an ImageView. Inference therefore resolves to exactly the old types. If a layout id ever pointed at the wrong widget type, the failure is still a ClassCastException at runtime, now from the cast the compiler inserts at the assignment. There is nothing new to test. A build plus opening the preview screen and tapping back should confirm that nothing changed.